The ADOS authentication processor no longer builds. The SDK's logging helper, the key record accessors and the local key storage have been consolidated under single, consistent names, and this class still calls the old stack-trace helper and the old per-record accessors for the user account and key data. It needs to use the consolidated names without any change in behaviour. The failed-attempt bundle must still carry "userAccount" and "userAuthKeyId" when exactly one candidate key remains. Signing must still use the chosen key's stored key material, and exceptions must still log their full stack trace.

Today this processor reads the first candidate key record through getUserAccount() and getKeyData(), and it logs exceptions through SdkLog.getStackTraceString(e) in four catch blocks: recapture, choose-account completion, capture-data creation and the send-capture task. Elsewhere in the SDK the same record accessors are being unified. AuthenticationController's getUserName() becomes getUsername(), the key record store and counter store are reached through getDatabase(), and the logging helper becomes SdkLog.getStackTrace. Once those are in place, the old calls here stop resolving, so this class has to follow.

I am keeping this to a rename. The catch blocks keep their messages and their error paths. Recapture and choose-account still report UNEXPECTED_ERROR to onAuthenticationFailed, capture-data creation still goes through handleError, and the send-capture task still returns UNEXPECTED_ERROR. Only the helper that turns the throwable into text changes. The candidate key object is probably a KeyRecord. I move it to getUsername() for the account name and getKeyHandle() for the bytes handed to AuthenticationSigner. A thin alias over the old names would avoid touching this file, but it would leave two spellings for the same field, and AuthenticationController is already moving to getUsername(). I want the processor to match that rather than carry its own dialect. The bundle key strings "userAccount" and "userAuthKeyId" are part of what callers read, so they stay as they are even though the accessor behind "userAccount" is now named for a username.

The edge cases are the existing conditions, left untouched. The account and key ID go into the bundle only when candidateKeys.size() == 1. With several candidates neither key is set. getState().serverData is assigned only when getKeyIndex() equals getKeys().length-1. Signing always uses candidateKeys.get(0), which is the chosen key after account selection or the lone candidate. I should confirm that getKeyHandle() returns the same stored key material that getKeyData() did, not some differently encoded handle, because AuthenticationSigner consumes it directly. I should also confirm that getUsername() returns the same stored value as the old account accessor. Other callers of the old helper and accessors probably exist in files I am not touching, and each still needs a look so the build is clean everywhere.

A test should fix the single-candidate failure case and check that the bundle's "userAccount" equals the record's username and "userAuthKeyId" equals its key ID. A second case with two candidates should find neither key present. For the last key index, a test should assert that serverData holds the username and that the signer receives the record's key handle bytes. Forcing an exception in capture-data creation should still produce an error log containing the stack trace and route UNEXPECTED_ERROR to handleError.